The preference helpers have misleading names: boolean loaders are called LoadLoginString and LoadPersonalDetailString, and the email key constant is named after IMEI. Rename them to say what they hold. Callers and tests must keep working, and values users have already stored must still load.

In PrefLoader, LoadLoginString and LoadPersonalDetailString both return getBoolean results. IMEI_NUMBER is the key that SaveEmailPref and LoadEmailString use, and its own comment admits the name is wrong. The shared field Tpdata, the editor variables Tped, and a parameter called userId that actually carries an email or refer code add to the confusion. I'm renaming these to LoadLoginPref, LoadPersonalDetailPref, EMAIL, preferences and editor, with parameters email and referCode. The stored key string "NorneFen_MOB_IMEI" stays exactly as it is. Changing it would make existing saved emails fail to load, so only the Java identifier changes, and the doc comment is updated to say so.

The loaders are public static methods, so every caller has to move with them. That means the Activity_SplashPage login check, the two checks in AllContentActivity, and LoginTest and FormTest. In FormTest, the bank-form assertions switch to LoadPersonalDetailPref: false after a mismatched account number, true after a valid submit. Those tests already pin down the behaviour, which should not change. Any other references to IMEI_NUMBER or Tpdata still need a project-wide search.